The training-tab test keeps its own set of screen helpers in a separate Training class. It clicks views directly, reads started activities through the Robolectric shadow, posts requests as the signed-in user, and builds a bare fragment host by hand. The sign-in, mine-tab, launcher and photo tests already share a common screens helper for the same jobs, so there are two ways to do each thing, and fixes made to one are not picked up by the other. The goal is for the training tests to use the single shared helper while checking exactly the same behaviour.

Right now the training-tab test imports `Training` for two jobs. It calls `Training.started(host, screen)` to get the intent for the next started screen, and `Training.post` to send an answer as the signed-in user. Its `tap` helper calls `performClick` on the found view itself. The panel test builds its own `FragmentActivity` with `Robolectric.setupActivity`, adds `TrainingCampFragment` to `android.R.id.content` and runs the pending transactions. The campaign entry reads `shadowOf(host).getNextStartedActivity()` directly, and that call does not wait. `MineTest` does the same bare-host setup inline, and its `started(Activity)` returns only a class name that the caller then asserts on.

I am folding all of this into `Screens`. There, `started` takes the expected class, waits through `next`, asserts the component name and returns the intent, so `Training.started` goes away. Next to it I am adding `host(fragment)` for the bare host, `tapRow` taken out of `MineTest` so other list tests can share it, and a `post` for signed-in requests. The training test then calls `Screens.tap`, `Screens.started`, `Screens.next`, `Screens.post` and `Screens.host`. It gets its activity through `tab.getActivity()` instead of building one. I could have kept `Training` and had it delegate to `Screens`. That would still leave two names for one thing, so the better path is to move its remaining callers over and probably drop it once nothing uses it. I still need to check whether any other test imports it.

There is one subtle change in behaviour. The campaign intent used to be read without waiting. Going through `Screens.next` means it now waits until an activity has started, which only makes the test more tolerant and does not weaken what it checks. `Screens.tap` has to do the same as a plain `performClick` on the view found by id, and I should confirm that. The `webPageLoadsTheUrl` test keeps its own `Robolectric.setupActivity` host and only switches to `Screens.started`. `shadowOf` is still used there for the WebView, so that import stays. `MineTest` and `LauncherTest` change to the new `started(from, Class)` signature, and `MineTest` switches to `host` and the shared `tapRow`.

The tests should keep pinning down the same things as before. Each training entry opens its own screen, and the power entry carries `TAG` 1. The activity entry fires an `ACTION_VIEW` intent with the host `campaign.example`. After posting an answer and resuming the tab, the start panel hides and the personality title fills in. The web page loads the given URL.